The market capacity test works out its expected turnover by reading a CSV file straight from disk at a hard-coded relative path. It also parses that file's columns by position and re-applies its own rules for skipping rows. This makes the test fragile: it depends on the working directory and on the file layout. It can also disagree with the stub data the rest of the test uses. The expected totals for the last and previous day should come from the same stub data model the test already holds.

At the moment the test takes the last two entries of data.days as day identifiers. It then reads stubs/servers/data/daily.csv line by line. It skips comment lines, codes not in data.names, and rows whose first field is 0 or 1000. For each remaining row it computes volume times the mean of four price columns and adds it to expected or previous by matching the day field. That copies the loading logic. It ties the test to a relative file path and to column indices 0 through 7, and it could quietly diverge from how the stub data model filters or stores bars.

Instead I loop over data.names.keySet() and ask data.bar(code, index) for the last index, data.days.size() - 1, and the one before it. I read the returned array as four prices followed by volume at index 4, which still needs checking against bar's contract. Days become indices instead of day values. The 0/1000 filter is probably already handled by how names is built, but I should confirm that. The assertion against the displayed "亿" value, with its 1% tolerance, stays the same. The increment check further on keeps using previous.